The online play test only covers a few discards and then ends the game by having the opponent leave. It never checks building piles, which are the heart of the game. It never checks that a hand emptied by building is refilled to five mid-turn. It never checks that a game ends normally when a stock pile runs out. Because the server deals at random, a longer game would also differ from run to run. I want a repeatable online game played to its natural end, with results and the saved wallet checked whichever player wins.

The test seats me and a second socket client, Bob, and checks each player's stock top against the dealt cards. It then runs exactly three discards. The first draws nothing and each later one draws one card for the next hand. After that, Bob emits playerLeaveRoom, and the test expects me to win, the +50/-50 summary to appear, and "wallet:3070" to be saved. Nothing ever goes onto a building pile, so placing on building piles, rendering those piles, and the mid-turn refill that building can trigger are all untested online. So is a real ending.

Playing a real game needs a deal I can count on. With a random shuffle, I cannot know that both players will build, or that my hand will ever empty by building. I pass a fixed SEED of 7608 in the server's environment so the deal is the same each run. The server needs to honour that value, so server.js needs a look to confirm it reads it. I pick the seed so that the game is short, both players build, and my hand empties by building at least once. The test asserts at the end that both players build and that a hand empties by building, so if the deal ever drifts and loses that coverage, the test fails instead of quietly testing less.

I can't script moves per card without baking the deal into the test, so both sides follow one simple rule. First the stock's top card, or else the lowest hand card, goes onto the first building pile it fits. A pile fits when its size is one less than the value, and a wild 13 goes onto pile 0. If nothing fits, the highest hand card goes onto discard pile 0 and the turn passes. The fit check reads the piles the app displays, so my expectations follow the client's view. For my turns I drag on screen, so I pull the face-hit search and the drag into helpers that work for both the stock top and a hand card. For Bob I emit placeCardToBuildingPile with the right placingCardFlow. I track Bob's stock from his entry in cardsForPlayers, starting at index 5, which is probably after his five hand cards. Bob must now also listen for the building event.

Several edge cases need care. A pile that reaches twelve is probably cleared, so after a placement I wait for the size to become (size+1) % 12. A discard no longer always draws one card: after building, the next player's hand may be short. So I expect 5 minus the current hand size and add all drawn cards. When a building move returns drawn cards, the mover's hand was emptied. I wait for it to hold five and compare values, and for Bob I add them to his tracked hand. I remove from Bob's list by Integer object, not by index. My "my turn" wait also has to require the front layer to be childrenOnly and the stock top to be draggable, because I may now drag the stock card.

The loop runs while both stocks are non-empty. The winner is whoever emptied their stock, so the final wallet is 3070 if I win and 2970 if Bob wins. The summary still shows +50 and -50, and Back still leads to the home screen.

I keep a one-second pause after every move to stay at a person's pace. The test pins down that building moves sync between clients with the right value, that piles display correctly, that hands refill correctly after building and after discarding, and that an emptied stock ends the game with the right winner and saved wallet.